ShaderTextSpan sets the text paint's alpha through a helper that lives in Compose's internal text platform package. That helper isn't part of the supported API and can move or disappear between Compose releases. The span should keep applying its float alpha to the paint the same way without depending on Compose internals.

Right now ShaderTextSpan's updateDrawState calls textPaint.setAlpha(alpha) with a 0..1 float. That call resolves to the extension imported from androidx.compose.ui.text.platform, an internal package. Compose could change or hide it at any time. The span needs that conversion on every draw, even before a size is known, so the behaviour has to stay identical.

I'll add a small private TextPaint extension with the same name and signature in this file. The call site can then stay as it is and the Compose import can go. It skips NaN so the paint keeps whatever alpha it had. Otherwise it clamps to 0..1, multiplies by 255 and rounds with roundToInt, so a value outside the range can't produce an invalid paint alpha. Making it private avoids clashing with other setAlpha helpers elsewhere. A test should check four things: NaN leaves the alpha untouched, 0 maps to 0, 1 maps to 255, and values outside 0..1 are clamped.